The loops in ImageDeleteModel that count deletion candidates and their total size use a bare `i` as the loop variable for picture entries. That reads like an index and makes the tallying code harder to follow. The variable should have a descriptive name and behaviour should stay exactly the same.

In ImageDeleteModel, two blocks walk picture entries and build a HashSet of displayScore values. Each time a score is new, the block adds that entry's size to byteSize. The first block iterates each item's scannedList and skips selected entries when item.type is 4. The second iterates delPics. In both, the element is named `i`. Nothing is broken. The name just suggests an integer index, while the loop body reads selected, displayScore and size off a picture object, so a reader has to look twice.

I'm renaming the variable to `pic` in both loops and touching nothing else. The type-4 skip, the dedupe on displayScore, picCount coming from the set's size, and the byte summing all stay as they are. The existing comments still describe the behaviour correctly. Existing tests, if any, should pass unchanged. One worth having would pin down that two entries sharing a score with size 100 give picCount 1 and totalSize 100.